Opening the post list screen with an arguments bundle that lacks any of the tag or brand keys can crash. The screen should instead store the text "null" for each missing value, as its own comment promises, so callers need not pass every key.

Right now the fragment reads tags_id, tags_name, brand_id and brand_name with getString and calls toString() on the result. The comment says a missing string becomes the text "null". That only holds if Kotlin picks the nullable Any?.toString() extension. If the getter's result is treated as a platform type, the call probably goes to String's own toString(), which throws on a null reference instead of giving "null". Casting each result to String? first forces the extension, so the behaviour matches the comment.

I could use a default value or an elvis fallback to an empty string instead. But other code probably checks for the literal "null" text, so changing the sentinel could break it, and those checks would need a look first. postId stays a plain nullable read, and fromSavedPosts still comes from getBoolean. A test should create the fragment with arguments that include none of the four keys. It should check that nothing throws, that each of the four fields equals "null", and that postId is null.